The test for tapping the scan button in a district with no products (马尾区) waits for one exact toast wording, so it breaks whenever that message text changes. It also never checks the behaviour that matters: the user gets told and no map screen opens.

Right now mapOfAnAreaWithoutProducts sets the district preference to 马尾区, opens home, clicks tv_located_scan, then polls until ShadowToast.getTextOfLatestToast() equals "该地区暂无产品". That ties the test to copy that belongs to the product and could be reworded or moved to a string resource. It also passes even if the map activity launches anyway. Reading the message back from resources would keep it tied to wording, so I'd rather test the behaviour itself.

Before the click I record ShadowToast.shownToastCount(), then wait until the count goes past that baseline. This holds even if a toast already appeared while home was opening. Because the anonymous Callable captures the baseline, it becomes final. After the wait I assert that shadowOf(main).getNextStartedActivity() is null, so no map screen started. This probably needs static imports for assertNull and shadowOf in this file, which I should check.